The photo chooser dialog (take photo / choose from album) cannot be used right now. It can only be constructed without a context, and its setup always throws once it reaches the window layout parameters. It should be creatable from a caller's context and finish setting itself up normally.

Right now AntChoosePhotoDialog has a single protected no-argument constructor that passes null up to Dialog, so there is no context to inflate views or attach a window. The setup method wires the click listeners on takePhotoView and choosePhotoView, then fetches WindowManager.LayoutParams from getWindow(). After that it hits an unconditional throw null, so it can never complete.

I'll replace the constructor with one that takes a Context and passes it to super, which is the normal way to build a Dialog. I'll also replace the throw with a call that writes the fetched layout params back to the window. I'm leaving the params unmodified for now rather than inventing gravity or width values. Callers and any subclasses that use the no-arg constructor probably need updating to pass a context. A test should show that the dialog builds with a real context and shows without throwing.